The search session and the property-pruning helper no longer line up with the rest of the search code. The result callback expects the session to carry the request's filter spec (namespaces and projections) and a standard executor. Pruning, meanwhile, works on a document type with its own child lookup instead of the wrapped platform documents that search results actually hold. I want the session to carry the filter spec and a plain Java executor. I also want prefix pruning to work directly on the wrapped AppSearch documents. That keeps property filtering working on older platforms that ignore projections.

Today `SearchSession` stores its second field as a `SearchStorage` and its executor as a `CallbackExecutor`. The page callback, though, treats the session's storage as a `SearchFilterSpec` and reads namespaces from it. The callback is also being moved to `session.localStorage`, so I change the field type to `SearchFilterSpec` and keep its name. The executor becomes `java.util.concurrent.Executor`, so callers can pass any ordinary executor. The constructor still null-checks only `results` and `context`. Every place that builds a session needs a look, since it must now pass these types.

`pruneByPrefix` currently walks a `SearchDocument`, reading names from `contents.propertyMap` and children through `getChild`. Search results come back as `GenericDocument2` wrapping the platform document, so I switch the parameter to that type. Property names then come from the wrapper's parcel properties, and nested documents come from its `propertyDocument` lookup. I keep the prefix logic and the recursion exactly as they are rather than adding a separate conversion step first. Converting every result into the old document type would copy everything twice. Of the rest of the loop, I change only where names and nested documents come from.

There are edge cases to keep in mind. The lookup returns only the first nested document, and it returns null for an empty document array, so such a property is treated as a leaf and dropped unless it is in the kept set. Repeated nested documents under one property are probably pruned only through the first one, and that still needs a look. A test should pin the documented example: with prefix "a" and names "a.b" and "a.c.d", the kept set is b and c.d. Recursing into c should keep d, and other properties should go.